The Robolectric test helper that drives the web page's native bridge has grown some clutter. It has a general message method whose plugin id every caller sets to the same NativeNotification. The tests also repeat the long lookup of the system NotificationManager in many places. The helper and the tests that use it should be simplified without changing what any test checks.

WebApp.call passes straight to message, and message takes a pluginId. The only other caller I know of is the listen() helper in NativeNotificationPluginTest, and it passes "NativeNotification" too. So the extra parameter only adds noise. I will fold message into call, put "NativeNotification" directly into the JSON it posts, and point listen() at call("addListener", ...). I keep the JSON shape exactly as it is: type, callbackId (still pre-incremented), pluginId, methodName and raw options. After idle(), call still returns the last evaluated JavaScript. I could have kept message as a package-private overload, but nothing else seems to need another plugin id, so dropping it is cleaner. I should grep for other users of message before I delete it.

I will also add a static notifications() helper that returns the NotificationManager. notification(id) will use it. The plugin tests and BackgroundJobsTest will use it in place of context().getSystemService(NotificationManager.class). In BackgroundJobsTest that lets me drop the NotificationManager import and the local manager variable. While I'm in that file, I'll import TimeUnit instead of writing it fully qualified. The existing assertions should pass unchanged, since the behaviour stays the same.